Notification and alarm request codes are scattered across the app as bare numbers: 200 for the daily reminder, 100 for the one-time reminder, 112, 214, 224 and 421 for others. Scheduling, cancelling and boot rescheduling must agree on the same number, but nothing enforces this. I want one shared, named definition for each code, used everywhere, so a typo cannot silently break cancel or replace.

In RDailyFragment the switch listener calls notificationScheduler.cancelSchedule with the literal 200. When the time is set, setScheduleByHour also uses 200. The only link between the two is a comment warning that they must match. ReminderServiceDaily repeats 200 when it reschedules on boot and when it composes the notification. If any one of these drifts, the cancel no longer finds the pending alarm and the daily reminder keeps firing after the user switches it off. The other classes, RemindMeActivity, MainGoldboardFragment and NotificationWorker, have the same problem with their own numbers.

I'm moving all these codes into a shared Kotlin/Java-accessible object, Utils.NotificationsConstants, and referencing NOTIFICATION_REMINDER_DAILY_REQUEST_CODE at both call sites here. The other files switch to the matching constants at the same time. I'm not using a per-class companion constant, because the codes cross class boundaries: fragment, receiver and worker all need them. The values have to stay exactly as they are, 200 here. Alarms and notifications already registered under the old numbers must still be cancelled or replaced after an upgrade. A check should pin down that the daily constant equals 200 and that schedule and cancel use the same code. The existing comments mentioning 200 still read correctly.